When data loading fails, the "com.obnolia.ibeacon.dataloadfail" broadcast from this error path is ordinary, so a receiver registered later misses it, unlike the sticky failure broadcast in onSuccess. Also, unexpected value types in the response JSON crash parsing instead of being logged.

The current error branch builds an intent with action "com.obnolia.ibeacon.dataloadfail", puts the errorMsg extra, and calls sendBroadcast, then sets dataPrepared to false. Its own comment says the failure broadcast in onSuccess is sticky and this one is not. So any component that registers after the failure never hears about it, and the two failure paths behave differently for the same action. Switching to sendStickyBroadcast makes both paths match, and I rewrite the comment to say so. The intent contents and the dataPrepared reset stay as they are. sendStickyBroadcast is deprecated and may need the BROADCAST_STICKY permission in the manifest, which still needs a check. A sticky failure also lingers until it is removed or replaced, which receivers should probably tolerate.

In the JSON parsing block, only JSONException is caught today. A field of an unexpected type can throw ClassCastException and crash the activity. I add a second catch that logs the same message. A test should confirm that a late-registered receiver gets the failure intent with its error extra, and that malformed types no longer crash parsing.